The course scan result screen still starts the login flow through the old intent helper. Other screens are moving to the shared navigation helper. This screen should launch login for a result the same way, so that navigation stays consistent and the old helper can be retired.

Today, when a product code has been scanned and no user is logged in, CourseScanResultActivity calls IntentUtils.startForResult with LoginActivity and REQUEST_LOGIN. The screen stays open while login runs, and productCode is kept in a field so it can be used when the result comes back. Other screens in this migration switch from IntentUtils to ActivityNavigator and its startActivity methods. Leaving this one call on the old helper would keep IntentUtils alive for a single caller.

The change is small: I swap the import and call ActivityNavigator.startActivityForResult with the same arguments. The request code and the target class stay as they are, so the existing result handling keyed on REQUEST_LOGIN should work unchanged. I still need to confirm that the new helper's for-result variant takes an Activity and forwards the request code the same way the old one did. A test should check that returning from login with REQUEST_LOGIN still continues with the saved productCode.